The mail-action methods in the all-mails presenter, both the abstract declarations and the implementation, take their selected mail ids in a parameter called `newIdsList`. The name suggests freshly created ids and says nothing about what the ids refer to. That is misleading in methods like `restoreItems` or `cancelShred`, where the ids are simply the mails the user selected. I'd like the parameter to have a clear, consistent name across every action method in both classes, with no change in behaviour. Readers and IDE parameter hints should then show what is being passed.

Today each action method on the presenter has the same shape: `cancelShred`, `cancelRecycle`, `openItems`, `shipItems`, `deleteDigitalCopies`, `cancelOpenItems`, `addToShipment`, `permanentlyDeleteItems` and `restoreItems`. Each takes a `Context` and an `ArrayList<Integer> newIdsList` and hands that list straight to the matching `mailActionsInteractor` call. The completion callback is built with `done(context, <message>, <view callback>)`. Nothing in these bodies creates ids or treats the list as new. The list is only ever the set of mails the action applies to, so the name gives no real information and actively suggests the wrong thing.

The fix is a rename of that parameter to `mailIds` everywhere it appears. That covers the abstract declarations in `AllMailsFragmentPresenter` and the overrides in `AllMailsFragmentPresenterImp`. Java doesn't bind parameter names across an override, so changing only one side would compile. But the abstract class is where IDE hints and readers look first, and leaving the two out of step would just move the confusion. Both get the same name.

I considered other names. `ids` is the obvious short option, but `shipItems` already uses a lambda parameter named `ids` inside the `done(...)` callback. A lambda parameter can't redeclare a name already in scope as a method parameter, so that choice would fail to compile there. `mails` would match the neighbouring `recycleClicked(Context, ArrayList<Integer> mails, ArrayList<String> mailNames)`. In these methods, though, I'd rather the name say plainly that they are integers identifying mails, not mail objects. `mailIds` is clear and doesn't collide with the lambda's `ids`, which can stay as it is.

This is purely a rename. Every body keeps calling the same interactor method with the same list and the same `done(...)` arguments. The string resources and view callbacks are untouched. In `addToShipment` the `isCombinedShipment` parameter keeps its name and its current handling. The implementation's comment says the endpoint takes only the ids, while the abstract class's comment says the flag tells the implementation whether the ids go to a combined shipment. That disagreement is outside the scope of a naming change, so I'm leaving both comments and the flag handling as they are.

Callers pass arguments by position, so call sites elsewhere shouldn't need edits. I still want to search the project for other subclasses of `AllMailsFragmentPresenter`, such as test doubles or alternate implementations, and bring their parameter names in line. I'll also look for any javadoc `@param newIdsList` tags that would now point at nothing. The interactor's own methods may use the same old name for their parameters. That's worth a look for consistency, but it isn't required for this change.

No behaviour changes, so there's nothing new to assert about outcomes. The main check is that the project compiles, including the `shipItems` lambda, and that existing presenter tests still pass. If there is a presenter test with a mocked interactor, it's worth making sure it pins down that each action forwards exactly the list it received to the matching interactor method. A rename mistake that swapped or dropped an argument would then show up there rather than at runtime.